The agreement page that the settings screen opens (CustomBarWebActivity) has two behaviours that nothing guards. First, how it treats links: a link to the page's own site should load once inside the page, while a link to another site should not load in a view that carries the app's JavaScript bridge and should open outside the app instead. Second, how it shows page errors: repeated error reports, a recovery and a new failure should all use one error view that hides and reappears, not stack copies. Tests should pin both so a regression shows up at once.

The existing tests in CustomBarWebActivityTest already reach the page the way a user does. They build SettingActivity, tap a row with Backend.tap, pick up the intent with SignIn.started, and unwrap the real WebView with systemWebView before reading it through Robolectric's ShadowWebView. The first existing test also shows a trap. The settings screen keeps listening for WeChat's answers over EventBus until it is paused, stopped and destroyed, so any new test that opens the page from settings has to close that screen again.

Both new tests need the same starting point, so I'll add a small helper, agreementPage. It builds the settings screen, taps line_protocol, takes the started CustomBarWebActivity intent, tears the settings screen down, and then sets up the page from that intent. This is the route the app itself uses. Building the activity from a hand-made intent would skip whatever extras and URL parameters the settings row puts in, and then the host check could compare against the wrong page.

For links, I'll call shouldOverrideUrlLoading directly on the client that ShadowWebView reports. A same-host link has to return true, because the client takes the load over, and getLastLoadedUrl must then be that link. That is the "loads once, in this view" part: the client loads it itself, so the WebView does not load it a second time. A link to another site also has to return true, but the last loaded URL must stay the same-host one. The application shadow's next started activity must then be an ACTION_VIEW intent whose data string is the foreign link. The same-host URL in the test has to match the host the test backend serves the agreement page from. I still need to check that in the Backend setup before I fix the literal.

For errors, I'll reach the bridge as the page reaches it, through getJavascriptInterface("AndroidAPI") cast to CustomWebJavascriptInterface, and call errorMessage with JSON payloads. The bridge probably posts its work to the main thread, because JavaScript calls come in on another thread. So every step needs the main looper idled before I check anything. To count error views I'll walk the children of root_container and keep each one that contains an h5_error_content view. That catches a second inflated copy even if both copies share the same id.

Several edge cases go into one sequence. Two errors in a row, an http one followed by an h5api one with errorMsg, must leave exactly one error view. It has to be visible, show the h5api message, and hide the webView. A type "ok" report must hide the error view and show the webView again. Another http error after that must show the same view object again, still the only one, now with the default network text "网络请求错误，点击屏幕刷新页面", and the webView gone again. Checking that the text changes from the h5api message back to the default also catches a view that keeps showing its old message. Keeping a reference to the first error view and asserting on it later is what shows the view is reused rather than replaced.

Outside the test methods, I only need to import TextView for reading the message. assertNotNull, RuntimeEnvironment and the ShadowWebView accessors are either already used in this class or I'll write them out in full. If either test fails against the current activity, the fix belongs in CustomBarWebActivity's client or its error handling. I won't loosen the assertions to make them pass.